The end-to-end tests of what a user does with an insight are named and described by job codes such as "J27–J33", "j29…", "j31…". These codes mean nothing to anyone who doesn't have the list they refer to, so a failing test called "j31EmptyBuildIsRefused" tells a reader less than it should. Rename the tests and reword their class descriptions so each says in plain words what the user does and what is checked, with no job numbers. Do the same across the other job-based test classes so the whole suite reads consistently.

Right now ConsumeJobsTest opens with a class comment saying it covers "the jobs on an insight (J27–J33)". Every test method also starts with a job code: j27ViewsTextInsight, j28ZoomsThumbnail, j29RatesInsightActionableAndInspiring, j31EmptyBuildIsRefused, j33EmailsDirectlyWithoutCrmFeature, and so on. After the code, each name already says in plain words what it exercises. So the code only points to a numbered list of jobs kept somewhere else. Someone reading a test report or the source can't use it without that list. It also means several tests share a prefix, which looks like an ordering or grouping that the runner doesn't actually enforce.

The fix is to drop the prefix and keep the descriptive part. The method names become viewsTextInsight, viewsVideoInsight, fetchErrorIsShown, zoomsThumbnail, recreatedTransitionLeadsBack, ratesInsightActionableAndInspiring, authorSeesWhoRatedInsteadOfRating, flagsInsightAsInappropriate, addsBuildsInlineAndOnTheirScreen, emptyBuildIsRefused, editsTagsCategoriesAndCirclesWhileViewing, sharesByEmailFromTheShareOptions, emailsDirectlyWithoutCrmFeature, and the rest. The class comment loses "(J27–J33)" and keeps its description of Ben publishing and Ann acting on the insight.

I considered another option: keep the codes and add a comment that explains each one. That just keeps the external reference alive. The remaining words already carry the meaning, so removing the code loses nothing. I'm not renaming further or rewording test bodies; the assertions, helpers like publishText, open and tapRow, and the §B7 comment on the transition test all stay as they are.

The same cleanup applies to the sibling job-test classes, so the suite reads one way throughout. CrmJobsTest describes itself as "J34" and has j34-prefixed methods. BrowseByJobsTest uses "J38–J41" and underscore-style names like j38_viewCircle. LearningListJobsTest uses "J35–J37" and names like j37_sharing. Those class comments get plain descriptions such as "Sharing to a CRM", "Browsing by circle, category, tag and user" and "Learning lists". Per-test comments like "J38 check:" and "J36 check:" lose that prefix too. Once the underscore variants are stripped, a few names get short, like sharing and viewList. Within each class they still describe the behaviour well enough, so I'll leave them.

Edge cases are about name clashes and references. Inside each class the stripped names have to stay distinct. ConsumeJobsTest ends up with fetchErrorIsShown and LearningListJobsTest with fetchErrorShown; those are in different classes, so there's no conflict. Names that merely look alike, such as authorSeesWhoRatedInsteadOfRating and authorStillSeesWhoRatedAfterTheScreenTurns, remain unique. Anything that selects tests by method name probably needs a look: build filters, CI configuration, or docs that cite something like j29AuthorSeesWhoRatedInsteadOfRating. I should search the project for leftover "j2", "j3" or "J3" references, including documents that map jobs to tests, and update or reword them.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same number of tests run and pass under the new names, with none lost through a duplicate name. A repository-wide search should then show no remaining job-code prefixes in test method names or class comments.